The add-checking-account flow has several rough edges. If the transfer amount on the first page is not a valid number, for example when it is left empty, the app crashes instead of flagging the field. If no source account is picked, the request still carries the id of the "Please select" placeholder. When a card is ordered along with the account, the loading mask disappears and the submit button comes back while the card request is still running. The card result is not read into the response. The flow should validate cleanly and keep the button state consistent until all work is finished.

The first-page check in the validation switch for `fragment_addcheck_page_1` turns the amount into `minTx` with `Double.parseDouble` on the raw text. The comment there admits the weakness: `parseDouble` throws on empty text. Nothing catches that exception, so a blank or malformed amount crashes the activity instead of failing validation. I want a `NumberFormatException` at that point to be handled like the other missing fields. It should set "Required field!" on `transferAmount`, request focus and return false. The catch belongs right around that one parse, not around the whole block, so the later minimum and balance comparisons keep their current behaviour. The comment changes to say that unparseable text is refused.

On the summary page, `request.setTransferFromAccountId` takes the account id of whatever `transferFromAccount` has selected. That includes the placeholder entry whose name is "Please select". The validation comment says the source must not be the placeholder. Still, the summary copies the id without checking, so a placeholder id could end up in the request. I'll guard the assignment with a case-insensitive comparison of the selected item's name against "Please select". That matches how the placeholder is identified elsewhere. When the guard fails, the id stays unset rather than holding a bogus value.

The bigger issue is the button lifecycle. On "Confirm", the submit button is disabled and the loading mask shown before `AddAccount` runs. Its `onPostExecute` then re-enables the button and hides the mask in `finally`, on every outcome. When the account comes back with an id, that same method starts `AddCard`. So the mask drops and the button becomes tappable while the card request is still in flight, and the user can press "Finish" or tap again mid-request. I'll track whether `AddCard` was actually started, using a local flag set right after the `execute` call. The `finally` block skips the restore when the flag is true. Because the flag is set after `execute` returns, an exception thrown by `execute` leaves it false, and `AddAccount` still restores the button itself. The comment next to the disable call changes to say that either task may re-enable the button.

That hand-off only works if `AddCard` restores the button too. Right now its `finally` hides the mask but never calls `submitButton.setEnabled(true)`, so it needs that call. I'll keep the restore in `finally` so every card outcome, success, error or exception, brings the button back. There is one edge case. If something throws inside `AddAccount` after the flag is set, its `finally` won't restore. The card task is already running, though, and its own `finally` will.

`AddCard.onPostExecute` reads the result string and sets up Gson, but never parses the string into `response` before the rest of the method runs. I'll assign `response` from `customGson.fromJson(str, StandardResponse.class)` right after the Gson setup. The branches that inspect the response can then see the real error code and message. It is probably worth checking that nothing later in that method assumes `response` still holds its earlier value.

Tests should cover these cases. Empty and non-numeric amounts on page 1 return false with the error on `transferAmount` and no crash. A placeholder source leaves the transfer-from id unset, and a real account sets it. After a successful account creation that starts a card, the button stays disabled and the mask visible until `AddCard` finishes, and then both are restored. When no account id comes back, the button is restored right away. An `AddCard` failure also ends with the button enabled.